Saved Wi-Fi passwords get mixed up when one network's name is contained in another's. Saving a password for "home" after "home2" is stored can rewrite existing entries wrongly or skip adding "home". Looking up "home" can return the password saved for "home2". The save and lookup should match only entries whose network name is exactly the one given, so users get the right password.

Today the save path checks `confs!!.contains(escapeComma(ssid))` on the whole stored string. That is a case-sensitive substring test, so it passes when the escaped SSID appears anywhere: inside another SSID, inside a password, or across an entry boundary. When it passes, every entry is rebuilt, and only those whose SSID field equals the escaped SSID, ignoring case, get the new password. A false positive therefore sends us down the rebuild branch even when no real match exists, and the new entry is probably never appended. The lookup does the same per entry with `it.contains(item)`, so "home" matches "home2,pw" and returns that password.

I will make both tests compare the SSID field itself, `substringBefore(",")`, against the escaped SSID. The save check becomes an `any` over the entries split on "$^". I want the field, not `splitAtComma`, so that a password containing commas can't affect the match. Escaping should keep literal commas out of the SSID field, but that needs confirming. One thing is left open: the new checks are case-sensitive, while the rebuild compares ignoring case. An entry that differs only in case won't trigger the rebuild, and probably gets appended as a new entry, so that needs a look. Tests should cover: "home" versus "home2" on both save and lookup, a password that contains the other network's name, passwords with commas, the "home,1" becoming "home,2" case, and an empty store.